On the transport travel order screen, tapping the navigation control can crash the app when the screen's setup stopped early. Separately, tapping the "waiting for payment" entry does nothing, so drivers cannot reach the unpaid-order QR code page. Both taps should work without crashing.

In the click handler, the navigation branch calls naviPop.showPop() without a check. The comment there notes that naviPop is assigned only at the end of initData, so if that method returns early the field is null and the tap throws. Every other branch already guards its dependency this way, for example the mapInterface check before moveToCenter. Moving the assignment earlier in initData could reorder its setup, so I'm adding a plain null check before showPop. A tap then does nothing instead of crashing.

The wait-pay branch compares the clicked view against R.id.wait_pay. The listener probably sits on the text view wait_pat_tv, so the comparison never matches and the OrderUnpaidQRCodeActivity launch never runs. I'm switching the check to R.id.wait_pat_tv. The odd spelling of that id is unclear, but I'm matching the id as it is rather than renaming it in the layout. I still need to confirm that wait_pat_tv is the view that gets the click listener. A test should check that tapping it opens the QR page when passengerLineVo is set, and that a navigation tap after an early initData exit does not crash.